When the outlet's location field holds text that is not numeric, such as "บ้าน,ร้าน", tapping the place button on the edit outlet info screen crashes instead of opening the map. It should open the place picker with no start point, as it already does for an empty field.

The click handler on buttonPlace in EditOutletInfoFragmentV2 splits the location text with Utility.spritComma. If the field is empty, or there are fewer than two parts, it calls selectPlaceLocation with no coordinates. Otherwise it passes the first two parts through Double.valueOf. Two comma-separated words therefore pass the length check, and Double.valueOf throws NumberFormatException before the picker ever opens. I could make the guard check that both parts are numeric, but the same split-and-parse test probably lives in createJSONBody too. Catching NumberFormatException around the coordinate call and falling back to the no-argument selectPlaceLocation keeps the existing branch shape and is the smallest fix. The code comment above the branch also has to be updated so it no longer says the picker fails to open.

In ShopInfoTest, after the outlet is saved, I reopen the editor with outlet_info_edit and type "บ้าน,ร้าน" into editText_register_outlet_location. Then I click buttonPlace and assert that the current activity is PlacePickerActivity. That shows the non-numeric input now opens the map instead of throwing.